ErrorDialog still uses the old setBinding helper and receives its binding as a setupLayout parameter. The other screens and dialogs are moving to assigning the binding property directly and to an extension-receiver setupLayout. ErrorDialog needs to follow that contract so it matches the updated base class and compiles against it.

ErrorDialog currently builds its view in initViewBinding as an expression that returns setBinding(DialogFailureBinding.inflate(inflater)). It overrides setupLayout(binding: DialogFailureBinding) with the binding passed in as an argument. The base classes are moving to a settable binding property that the subclass assigns, and to a T.setupLayout() extension. BaseShopAppActivity already takes that shape, and the other dialogs and fragments follow it. The old override signature will probably no longer match anything in BaseBottomDialogFragment, so ErrorDialog has to change along with them.

I turn initViewBinding into a block body that assigns binding. I also turn setupLayout into DialogFailureBinding.setupLayout(). I could rewrite the body to use the receiver's members directly. Instead I add a local val binding = this, so the existing binding.vImage and similar references keep working untouched. That keeps the behaviour identical: the image, the null message that clears the subtitle, and the title fallback all stay as they are. A test should still show the image, title and message set correctly, and the ok callback firing.